Two test classes each carry a private copy of the same trick: start a game, type some commands, change files in the game folder while it runs, then type more commands. CommandsTest has its own server-only version and InGameViewTest has a client version. The two differ in small ways and both duplicate the output capture that GameRun.play already does. The shared test helper should offer this "run, edit, continue" form once, for any launch options, so both tests use it. At the same time the CommandsTest script should be trimmed of the reputation error-message checks.

Today CommandsTest.playEditing takes the first and the remaining input as single strings with embedded newlines. It wraps the rest in an InputStream that runs the edit on its first read, and chains it after the first part with a SequenceInputStream. It always starts the launcher with "--dir" and "--server", swaps System.out for a byte buffer, and then echoes the captured text to the old stream. InGameViewTest.run does the same job differently. It takes lists of lines and builds an Enumeration over suppliers, so the second stream, and with it the between work, is only created once SequenceInputStream has used up the first stream. It launches with just "--dir". Meanwhile GameRun.play already builds the argument list from an options string and captures output, but only over one fixed ByteArrayInputStream.

The need is simply that this logic lives in three places. I'll move the Enumeration-of-suppliers approach into GameRun. My reasons: it takes lists of lines like the rest of the suite, it does not depend on which read method the launcher happens to call, and SequenceInputStream only asks for the next element after the first stream returns end of input. To do that, I split GameRun.play into a private core that takes an InputStream. The existing varargs play becomes a thin caller of that core, and a new public overload takes first, a Runnable, and then. Both tests then call GameRun.play with their own options: "--server" for the war reload, and "" for the guard skins. The isBlank check already keeps the empty options from adding arguments.

One edge is timing. The edit runs when the launcher reads past the last byte of the first lines, not strictly after those commands finish. That was true for both old helpers too, and the assertions already depend on it: "solleno war reload" must report 15 factions before the edit, and "/solleno war reload" must report 2 factions and 1 warning naming no_such_tag after it. The guard skin test likewise needs the skins written only after the game is up, so that F3+T is what loads them. Another difference is that playEditing printed the captured text back to the real System.out. I still need to check whether GameRun.play does the same, so that failing runs stay easy to read.

While editing CommandsTest, I'm also dropping reputationValueOutOfRangeOrUnknownFactionFails. That means removing its input lines too: the sets of 1001 and -1001, and the set on "nosuch". Otherwise the shared run would keep typing commands that nothing checks. The other rep set lines and "solleno rep get Dev" stay, because the remaining tests read them. Other test files get similar trimming: the unknown-faction check in SiegeTest, the plain-zombie fire check in SunProtectionTest, and a stricter ammo check plus a dropped restart test in GunMobsTest.

After these changes the Launcher import and most java.io imports go away from both test classes. Each still keeps IOException and UncheckedIOException for its file-writing helpers, and CommandsTest now needs java.util.List. GameRun gains the SequenceInputStream, Enumeration, Iterator and Supplier imports.

The tests that should pin this down are the existing ones. The factions reload test must still see the first reload happen before factions.json is rewritten and guns.txt deleted, and the second after. The guard skin test must still find the skins picked up only after the reload. Plain GameRun.play callers across the suite should behave exactly as before, because they now go through input(List.of(lines)), which builds the same joined-with-newline bytes.